The navigation guide menu classes use unclear local and parameter names such as localMapGuideMenu, localIntent and paramInt. These make the code harder to read and review. They should be renamed to meaningful names across the menu item classes, with no change in behaviour.

SettingMenuItem keeps a reference to MapGuideMenu that arrives through a constructor parameter named localMapGuideMenu. Its click handler builds an Intent called localIntent that targets NaviSetting and starts it from menu.mode. Before that, the handler recovers the view if naviLogic5 is in overview and sets searchRouteRemoved. The names carry no meaning, and the same pattern runs through the sibling menu items, the click listener and the adapter. So I am renaming them together to keep the family consistent: guideMenu for the constructor argument and intent for the Intent.

Only identifiers change here. The control flow, the overview check, the flag assignment and the startActivity target all stay as they are. The renamed names are local, so no caller is affected. A rename like this needs no new test beyond confirming that the build still compiles. It is still worth checking by hand that opening the settings item launches NaviSetting as it did before.